In BarrageCommentDialog, the like and delete handlers use parameter names that say nothing. sendPraise takes five integers called i1 through i5, and onDeleteResult gets a Boolean called b1. A reader cannot tell which argument is the content, which is the target or which is the new like status. That makes the rollback logic in the error path hard to check and easy to break. The parameters should have names that say what each one means. Behaviour must stay exactly the same.

Right now sendPraise(i1, i2, i3, i4, i5) passes all five integers straight to DynamicApi.addLike in that order. In onError it reads i5 to decide how to roll back. When i5 is 1 it sets currentUserLikeStatus back to 0, lowers likeCount without going below zero, and shows the unselected thumbs-up icon. Otherwise it takes the other branch and shows the selected icon. So i5 is the like status being requested. The other four line up, in order, with the content id, target id, target user id and target type that addLike expects; I still need to check that against addLike's signature to be sure. In onDeleteResult, b1 is whether the delete succeeded, and anything other than true returns early.

My plan is a pure rename: contentId, targetId, targetUserId, targetType and newStatus for sendPraise, and deleted for onDeleteResult. I am keeping the positional order and the types exactly as they are, not wrapping the arguments in a data class. sendPraise is public, and a rename has no effect on callers that pass positional arguments. Changing the signature would mean touching every call site for no change in behaviour. I also have to update every use inside the bodies: the argument list passed to addLike and both newStatus checks in onError. If I miss one, it will not compile, because the old name will no longer exist.

Callers that pass named arguments would break, so I should search the project for sendPraise(i1 = style calls. There is nothing new to test here. The existing checks still matter: on a failed request with newStatus 1, the count drops by one and stops at zero, and a null or false delete result leaves everything as it was.